When the currency screen is opened with the show_subtitle extra, it is meant to go straight to the organisation's base currency form instead of the currency list. Pressing the top bar's back arrow on that form should then close the whole screen, not leave the user on a list they never asked for. Nothing currently checks this entry path, so it can break without anyone noticing. We need coverage that opens the host this way, waits for the base currency's edit form, taps back, and confirms the activity finishes.

The existing tests for this host run against the server replacement and move through it by navigation. They open the list, open a currency's exchange rates, and reach the form by clicking "Indian Rupee". None of them launches the activity with extras, so the show_subtitle entry goes untested, and so does the back behaviour that goes with it.

I am adding one test and leaving the production code alone. It first writes "INR" as currency_code into the "ServicePrefs" shared preferences. The host probably reads the base currency from there, though I still need to confirm that. It then points ZIApiController's base URL property at the server and builds an Intent that carries show_subtitle and read_only, which is why the test now needs the Intent import. After that it waits for "Edit Currency". The back control needs care, because the content description sits on the icon and not on the clickable button. So I find the node whose ContentDescription contains "Back", walk up its parents to the first one with an OnClick action, and invoke that action directly. Once the main looper is idle, I assert activity.isFinishing. I prefer this to pressing system back because the request is specifically about the top bar arrow.

What the test should pin down is that the form opens first and that back closes the host instead of showing the list underneath. I am also updating the class comment to describe this entry path.